The flight-parameter list in trip settings decides behaviour by bare integer ids. Id 4 (special flight) hides its input and id 3 (XC) is read-only with no background. The same numbers are repeated in the fragment that builds the list and in the view model that saves it. They carry no name and can drift apart. The ids should be named once and shared, and the adapter should behave exactly as it does now.

In ParamsAdapter, applyInputState shows the input only when the param is enabled and its id is not 4. It disables the input for id 3 and gives that case a transparent background, while every other id gets defaultBackground. The bind code also forces the input to GONE for id 4. FlightParamsFragment creates the params with ids 1–4, and ParamsViewModel looks them up by the same literals, so the meaning of each id lives only in comments. If one place changes the ids and another does not, the wrong row loses its input without any error.

I'll use the shared constants in the aero.aeron.constants Const class: XC_PARAM for the read-only row and SPECIAL_FLIGHT_PARAM for the hidden one. The fragment and view model move to those names at the same time, so construction, lookup and display all agree. A FlightParam wrapper with behaviour flags was an option, but it is a larger change, and plain named ids keep the int-based FlightParam and findParamById unchanged.

The values must stay 3 and 4, or saved trips and the display would shift. Tests should pin down that the special-flight input stays hidden even when enabled. The XC input should be disabled with a transparent background, and the other rows should keep the default background.